When a caller asks for location updates with refresh turned on, a fix that arrives straight away during subscription can be lost, so the subscriber may never see it. Refresh should fire only once the subscriber is actually listening.

Right now getLocationObservable(refresh) hangs the refreshLocation(true) call on locationSubject via doOnSubscribe. For a PublishSubject, that callback probably runs when the subject hands the observer its disposable, which likely happens before the observer is added to the subject's subscriber list. If refreshLocation pushes a fix onto locationSubject synchronously, for example from a cached last location (this still needs a look), the subject has no listener yet and the value is dropped. Moving the call to a later hook would still depend on subject internals. Merging locationSubject with a Completable.fromAction that does the refresh makes merge subscribe to the subject first and run the action second, so the subscriber is already attached when the refresh starts.

When refresh is false, the completable finishes at once. Merge then simply passes through the subject's items, and completion still depends on the subject. Each subscriber still triggers its own refresh, as before. An exception thrown by refreshLocation now reaches downstream as onError through the merge. A test should subscribe with refresh true while refreshLocation emits synchronously, and assert that the subscriber receives that location. It should also check that refresh false never calls refreshLocation.